The test helpers that list the texts a user sees on screen are copied in several places, and the copies have already drifted apart. One copy checks visibility on every view and another only on text views. We want a single shared definition so every screen test reads the screen the same way.

Three test files each walk a view tree on their own to collect visible text. This file's top-level texts and the one in PersonScreens are identical: they stop at any view that is not shown, take a TextView's non-blank text, and recurse into ViewGroup children. AppStartTest's private version instead recurses into every ViewGroup and checks isShown only on the TextView itself. Since isShown also looks at ancestors, the results probably match, but the copies read differently and will keep drifting. I will add one shared Screens.shown in the main package that follows the stricter form, returning nothing for a hidden view and skipping blank text.

Each file then delegates to it. This file's texts and PersonScreens.texts keep their names and signatures, so Activity.seen and existing callers don't change. AppStartTest loses its private helper, along with the TextView and ViewGroup imports it only needed for that, and calls Screens.shown directly. A test should pin down that a TextView under a hidden parent is left out, that blank or null text is dropped, and that texts come back in tree order.